The elevation line on the speed report chart is misleading. Any elevation at or below the median of the trip's altitudes is drawn as a negative value, so an ordinary trip at 200 and 325 metres shows those points below the zero axis. This is wrong because the y-axis title promises elevation in thousands of feet. Every elevation should be plotted as it is, in ft/1000, so that none falls below zero. The speed series and the chart title with max/avg speed and maximum elevation should stay as they are.

In SpeedReportActivity, the loop over elavationList compares each elevation with a computed median. Values strictly above the median go through AndroidAppUtil.convertElavationInFeetPerThousand unchanged. Values at or below it are negated first. The comment there presents this as intended, with 100, 200, 300 giving a median of 200 and only 300 staying positive. The result is a series that swings below zero even though no altitude is negative, and that contradicts the axis title. The tests encode the same behaviour: for altitudes 200, 600, 325 they expect −0.65616 and −1.06626 next to 1.96848, and for 200 and 400 they expect −0.65616 next to 1.31232.

The cleanest fix would be to drop the median and the branch altogether. However, the median is still computed and may be used elsewhere. I probably want the smallest behavioural change that keeps the risk low, so I'll make both branches pass elevation as it is. The branch stays in place for now. I'll rewrite the comment so it says values on both sides of the median are plotted as they are, in thousands of feet. Folding the branch away can come later once I've checked who else reads median.

The test file needs updating to match. The 200/600/325 case becomes 0.65616, 1.96848, 1.06626, and the two-point mph case becomes 0.65616, 1.31232. The test names should no longer mention splitting at the median, so they become chartsBucketedSpeedAndAltitude and chartsSpeedAndAltitudeInMph. The speed series assertions, the title checks ("Max/Avg 144/", ending in "km/hr.Elavation 1968.48 ft", "miles/hr") and the y-axis max of 144 stay as they are, which pins down that only the elevation series changes. The values at or below the median (200 and 325, and 200 in the even case) are the edge cases the assertions must cover, since they were the ones negated before.